Calls to the framework's static helper class go through the unclear name com.jess.arms.d.a_2, whose overloaded methods a and b give no hint of what each one does. Callers should use the readable ArmsUtils helpers so the intent of each call is clear to anyone reading it.

Right now, VpnCreateAccountActivity's launchActivity passes the intent to com.jess.arms.d.a_2.a(intent) after the g.a check. loadIntroItems gets its Resources from a_2.a(this), then reads the vpn_create_account_intro_items array. The same overloaded a and b names are also used in other places for snackbars, strings, colors and the app component. That means a reader has to work out each call from its argument types. The helper class in com.jess.arms.utils has names that say what each call does: startActivity, getResources, getString, getColor, snackbarText and obtainAppComponentFromContext. I'll call those directly and not add local wrappers, so there is only one helper class to follow.

Each call is swapped for its named equivalent with the same arguments, so behaviour should stay the same. The null check on the string array and the empty-list fallback stay as they are. The same replacement has to happen in the other activities, the presenter and the model. Any import of a_2 must be switched so nothing still refers to it. A test should check that loadIntroItems still returns the array entries in order, and that launchActivity still starts the intent.